Two tests in the startup test class, one for the manager panel and one for the regular main screen, each repeat the same long block of setup. It changes product 1002's description on the fake server, inserts an undated deletion so the deletions request fails, and moves the stored last-sync date back to yesterday. Keeping two copies means a change to the scenario has to be made twice and can drift. I want that scenario written once and shared by both tests. Both tests should still return and assert the same date they check today.

Right now `painelDoGerenteComFalhaNasExclusoesNaoAvancaAData` and the matching test for `Principal` do the same thing after the first sync finishes. Each builds a `JsonObject` that renames 1002 to "FEIJAO PRETO 1KG" with today's `DtAlteracao` in dd-MM-yyyy form. Each calls `Banco.atualizar("produtos", …, "CodProd", "1002")` and inserts a `produtos_excluidos` row for `CodProd` 1009 with no date. The comment says that makes the server answer the deletions request with a 500. Each then computes yesterday as dd/MM/yyyy and commits it to `dataCadastro` in the prefs. The later assertions use that `dataOntem` string to check that the date does not move forward after a partial failure. The two copies match where I can compare them. Before merging them I still need to confirm that the middle of the manager test's block is really identical to the `Principal` one.

I'll pull the block into a private method in the test class that does all three steps and returns the yesterday string. Callers need that value for their assertions, so returning it is simpler than recomputing it in each test. Recomputing could also disagree if a test ran across midnight. I'll keep the login, activity build, banner click and `esperar` on the first sync inside each test. Those differ between the two screens: one builds `Principal_gerente` through Robolectric, the other calls `principal()`. Only the server and prefs manipulation is truly common. A short Javadoc on the helper will state what it leaves behind, so a reader of either test doesn't have to open it to follow the assertions.

The helper must run after the first sync has settled, exactly where the inline code sat. Otherwise the initial download could overwrite the prefs date or pick up the changed product early. Each call site keeps its `esperar` before calling it. The `commit()` on prefs stays synchronous, so the next activity sees yesterday's date straight away. The date formats stay as they are: dd-MM-yyyy for the server field and dd/MM/yyyy for prefs.

No production code changes, and imports such as `JsonObject`, `Calendar` and `SimpleDateFormat` stay in use inside the helper. This is a pure refactor, so the check is that both tests pass as before. Each should still show the changed product arriving without `dataCadastro` moving past `dataOntem`. Any other test in the class that hand-builds the same scenario would probably be worth switching over too, but I'll leave that for a separate look.